In the autocomplete filter item binding, setting the viewState variable or getting a field change for it passes null onward instead of the actual object. So the item never shows its state and never reacts to changes, and the filter chips render empty or stale. The real view state should flow through.

Right now setVariable, on the viewState id (487), calls NullCastCheckKt.checkCast(variable) and then setViewState(null). onFieldChange for local field 0 likewise checks the object and then calls onChangeViewState(null, fieldId). The check runs, but its result is thrown away. The binding stores null as its view state, and the change handler never sees the observable that fired. I think onChangeViewState probably decides whether to mark dirty based on fieldId, but it still deserves a look in case it uses the argument.

The fix is to cast the incoming object to SearchAutocompleteFilterItemViewState and pass it along, as generated bindings normally do. A wrong type then fails at the cast, and null passes through as null, which setViewState should tolerate. I'm dropping the checkCast helper from these two spots instead of keeping it next to the cast, because it adds nothing. A test should set the viewState variable through setVariable and check that the bound state and the rendered views reflect it. It should also check that a field change on that state schedules a rebind.